The observation-semester test expects the wrong convention: it treats October onward as semester 1 of the next year and March–September as semester 2. The agreed scheme is that semester 1 runs March–September and semester 2 runs October–February, labelled by the year it starts. The test should check that scheme.

In testGetObservationSemester the expected values follow a convention where the year's semester 1 covers January–February, semester 2 covers March–September, and a date from 1 October counts as semester 1 of the following year. That does not match how we number semesters. Semester 1 of a year starts on 1 March. Semester 2 starts on 1 October and runs through February, so it still carries the year in which it began. Only the test file needs to change. I should still check that getObservationSemester already returns these values, because nothing else is being edited alongside it.

I am keeping the same six dates and changing only the expected Semester values. Those dates already sit on both sides of each boundary, so they still pin down the boundaries under the corrected scheme. On the March edge, 29 February 2012 (a leap day) should give 2011 semester 2, and 1 March 2012 should give 2012 semester 1. On the October edge, 30 September 2011 should give 2011 semester 1, and 1 October 2011 should give 2011 semester 2. The 1 January 2010 case also checks the year rollback: a January date belongs to the previous year's semester 2, here 2009. The boundary comment stays accurate under the new scheme.